Pausing and then resuming an HLS stream starts a second side-band metadata reader. The old one keeps polling too, so now-playing and ad cues are fetched twice. A resume should keep using the single reader that the first start opened.

Right now, start() in HlsPlayer sets play-when-ready on the ExoPlayer and then calls mSideBandMetadataManager.requestSideBandMetadata() every time. The comment says polling starts with playback and stops in stop(). Resume after pause probably goes through start() again, and nothing stops the existing reader in between. So each unpause opens another side-band request. That doubles metadata callbacks and server load.

My fix is a boolean, mSideBandRequested, that start() checks and sets before it requests. I considered stopping the reader on pause instead, but that would lose metadata while paused and would cost a reconnect. I still need to check whether stop() or a reset should clear the flag, so a fresh start after stop polls again. A test should play an HLS mount, note the stream requests, pause and unpause, then confirm no new request appears. Another test should keep the side-band retry and failover count on a failing mount.